The code defines its own one-argument callback interface (SuccessCallback), along with related callback types, even though Kotlin's standard function types already cover them. This makes call sites and the paging helper harder to read and use. Callers should pass plain Kotlin lambdas and function types instead.

In RoomListSource, the paging load builds an anonymous object implementing functions.SuccessCallback<Cursor, List<MediaRow>>. Its invoke maps the cursor through MediaRow.fromCursor, and the object is handed to RoomPagingQueries. That helper's loadPage takes a SuccessCallback for convertRows. So the custom interface is what forces every caller to import it and use the named type. The plan is to drop that dependency and have loadPage accept kotlin.jvm.functions.Function1. Then the Kotlin side can write the object as (Cursor) -> List<MediaRow>. I'm keeping the explicit object with an overriding invoke rather than a bare lambda, so the conversion stays unchanged and obvious.

This only works if the Java side switches at the same time. RoomPagingQueries.loadPage has to change. So do the Java Lambda subclasses that implement SuccessCallback: they should implement Function1, and the ones using ErrorCallback or ActionCallback should use Function0. WatchDataTest and HomeConnectPanel need matching edits. Other users of these callbacks probably exist, so the whole project needs a search. Tests should confirm that a page still loads rows in position order through the function-typed converter.